The constant that supplies the unit suffix on the preview-size radio buttons has a vague name that says "size" but not which unit it is. It sits in the shared constants class, where other names are being made clearer in the same pass, so it should be named for what it really is: the pixel-unit suffix. The dialog must look and behave as it does now. Each button still shows its resolution with the suffix, the saved size still starts checked, and picking a custom size still saves the bare number.

In the preview-resolution dialog, MainActivity loops over PREVIEW_RESOLUTIONS and adds one RadioButton per entry. Each label is the number with SIZE_SUFFIX appended, and the button whose value equals mQuantity starts checked. In onCheckedChanged the label text goes through replace(SIZE_SUFFIX, ""), and when a custom size is chosen that text is passed to Integer.parseInt and then to SettingsActivity.saveQuantity. So the suffix is used twice: once to build the label and once to strip it off again.

That round trip is the main thing I have to protect. If the label were built with one constant and stripped with a different one, the leftover text would not parse and parseInt would throw on selection. So I rename every use in this file in one step: the static import, the setText call, and the replace call. I also update the two comments that name the constant, so they do not point at a name that may no longer exist. I considered keeping the old name as an alias of the new one, but two names for one value invites the two uses drifting apart, so I switch this file fully to the new name.

The new constant has to be defined in AppConstants with the same text SIZE_SUFFIX holds today, so the labels look the same. Whether SIZE_SUFFIX is still used elsewhere in the project needs a look before it can be removed. The same pass also moves other code onto AppConstants, for example the texture class now using MODE_VIEW and MODE_EDIT and TextOnPhotoView using EditorPanel. Those do not touch this dialog, but the whole project has to compile together.

A test should check that for every entry in PREVIEW_RESOLUTIONS, the built label with the suffix stripped parses back to exactly that value. It should also check that the button matching the saved quantity starts checked. Finally, it should check that choosing a custom resolution saves the plain integer, and that the SIZE_OPTION_ONE path is unchanged.